View models, their factories and the dispatcher provider declare their dispatcher as an unclear type, `vc4`, instead of kotlinx's `CoroutineDispatcher`. This makes the code hard to read and ties callers to a type with no clear meaning. The dispatcher should be typed as the standard coroutine dispatcher everywhere.

`HubSetupViewModel` takes its dispatcher as `vc4`, imported from `unnamed`. Its factory injects a `vc4`, and `AlarmModule.provideDispatcher` returns one, built from `xv5.Main.immediate`. The type's name says nothing about what it is. Its role is clear from use, though: it is the coroutine dispatcher handed to view models. The `Dispatchers` object and the extension `b` treat it the same way. So I am changing the type to `kotlinx.coroutines.CoroutineDispatcher`. I am not adding an alias or a wrapper, because either would keep the unclear name alive.

This only works if every producer and every consumer moves together. The provider now returns `Dispatchers.Main.immediate`. The injected factory fields, the other view models, and the `unnamed.Dispatchers` properties all switch to the same type. Otherwise the Dagger binding for the dispatcher would no longer match what is requested. Any remaining `vc4` users still need to be checked.

In this file the change is just the import swap and the constructor parameter type. Nothing else changes. A test should build `HubSetupViewModel` with a test `CoroutineDispatcher` and check that its flows still emit the loading value first.